Logging across the app still goes through the old `Logger3` interface, and call sites disagree on how to pass things. The same log call uses `tag`, `message` and `throwable` in one place, and `fields`, `info`, `metadata`, `payload`, `params` or `extra` for the key-value map in others. Move the Firebase messaging service and its neighbours onto the shared `ua.midanor.b2c.core.logger.Logger`, so that every log call has one shape. The same fields should reach the same place in the logs, which makes logs easier to read and keeps later logger changes to one spot.

`AppFirebaseMessagingService` takes its logger lazily from Koin and casts `logger.value` to `Logger3` in `loggerInstance`. It logs in two situations. When `hasGoogleServices()` is false it logs an ERROR, "Messaging Services unavailable", with a matching `Throwable`. When a new token arrives in `onNewToken` it logs a DEBUG, "Firebase registration token received", with the token under "fcm_token". These calls use `tag`, `message`, `throwable` and `fields`. The repositories, the network client and the analytics tracker each use a different name for the map argument. Because the names differ, nothing maps cleanly when we change loggers.

I'm replacing the import with `ua.midanor.b2c.core.logger.Logger` and changing the cast to that type. Each call then uses `level`, `caller`, `msg`, `error` and `userInfo`. I'm keeping the lazy Koin property and the cast rather than injecting a typed `Logger` directly. Restructuring how the service gets its dependencies is a separate concern, and this keeps the change mechanical. The cast only works if the Koin definition behind `logger` actually provides a `Logger`. That module still needs a look, because a leftover `Logger3` binding would fail at runtime with a ClassCastException, not at compile time.

The same rename has to happen in `FirebasePushTokenRepository`, `ChatRoomEffects`, `RoomBootstrapper`, `KtorRestNetworkClientImpl` (including `createFailureHandlers`) and `HdfsAnalyticsTracker`. Their constructor types and named arguments change there too. A test should resolve the service's logger from the real Koin graph and check it is a `Logger`. It should also check that the unavailable-services path and the token path each log once, with the expected level, caller, message, error and user info.